In the background MP3 player, tapping the timer button does not bring up the sleep-timer choices; the tap fails instead of opening the popup. Tapping the timer control should open the timer popup with the current chapter and timer selection, so listeners can set a stop timer.

In the click handler, the ll_mp3_timer case calls initTimerDialog() and then calls setTimerItem and showBottom on chapterPopup, a TimerPopupWindow field. The tap fails, so chapterPopup is probably never assigned and is null at that point. initTimerDialog probably builds the popup into a separate timerPopup field, though I still need to check that. The other popup fields, playListPopup and sharePopup, fit that pattern. I could assign chapterPopup inside initTimerDialog instead. But keeping two fields for the same timer popup invites the same mix-up again, so I will drop chapterPopup and have the handler use timerPopup for both calls. Before removing the field, I need to confirm nothing else in the activity still reads or writes chapterPopup.

The behaviour to pin down is simple. A test should open the activity with an "id" extra, perform a click on ll_mp3_timer, and assert that the latest popup window is showing. That catches both the failing tap and a popup that is created but never displayed.